The album code uses raw 0 and 1 to tell screenshots apart from screen recordings. These numbers appear in the album activity, the preview screen, the album adapter, fragments, the screenshot and capture managers and the SDK entry point. A reader has to guess what each number means, and any drift between call sites would mix up the tabs, share scenes or album directories. Every one of these places should name the content type it means, with no change in behaviour.

In GameAlbumActivity, showContent reads CONTENT_TYPE from the intent and defaults it to 0. It shows the screenshot tab only when the type is 0 and screenshots are enabled, and otherwise it switches to tab 1. onClick maps the record container to 1 and everything else to 0. switchTab builds ScreenshotFragment for 0 and ScreenRecordFragment for anything else, and changeBg selects the screenshot tab for 0. The tab number also serves as the fragment tag through String.valueOf, so the values must stay 0 and 1 or existing tags would stop matching.

The cause is plain magic numbers spread across many files. Each file could hold its own local constant, but one pair of names on AlbumManager fits better. AlbumManager already takes the content type in precondition, getAlbumDir, postCondition and openGameAlbum, so it is the natural owner. I add SCREENSHOT and SCREEN_RECORD there with the same 0 and 1 values and swap every literal for them. I keep every condition's shape as it is. The "else means record" fallback still catches unexpected values, and PreviewActivity keeps its 9999/9998 scene mapping, now keyed off the named screenshot constant.

The other places to change are PreviewActivity, AlbumAdapter, BaseAlbumFragment, ScreenshotManager, ScreenCaptureManager and UGCSdk. It is worth checking whether any other callers in the project still pass bare numbers. A test should confirm that the constants equal 0 and 1. It should also check that an intent with no extra opens the screenshot tab when screenshots are enabled, and that the screenshot type falls back to the record tab when they are disabled.